The camera-tab tests are out of step with the rest of the test suite and with the QR scanning library the app uses. They import `Intents` from the journeyapps barcode scanner package, which no longer matches the scanner that the camera code works with. They also read toasts directly through Robolectric's shadow instead of through the shared test support that the other tests now use. Bring the camera-tab tests back in line so they compile and check the same behaviour as before.

Today the camera fragment tests import `com.journeyapps.barcodescanner.Intents` and wait for toasts by polling `ShadowToast.getTextOfLatestToast()`. The `Intents` class the tests need probably now comes from `com.google.zxing.client.android`, so I swap that import and keep the usages as they are. Other tests in the suite read toasts through `TestSupport.latestToast()`. Routing `waitToast` through the same helper keeps one way of reading toasts across the suite, and any change in how toasts are captured stays inside `TestSupport`. I still need to confirm that `latestToast()` returns the text in the form the string comparison expects.

The pairing-QR test finds the image in the dialog with a reified `findViewsOf<ImageView>()` extension on `ViewGroup`. That extension collects every matching view in the whole tree, and the test then takes only the first one. I replace it with a small recursive `View.image()` that returns the view itself if it is an `ImageView`. Otherwise it walks the children with `firstNotNullOfOrNull` and stops at the first hit. Because it works on any `View`, the cast of `decorView` to `ViewGroup` goes away. It visits views in the same depth-first, parent-before-children order, so it picks the same `ImageView` the old `.first()` did. If there is no image, the `!!` still fails the test, as `.first()` did before, just with a different exception.

The test's assertions stay the same. It still decodes the QR bitmap with `QRCodeReader` and checks that the monitor scan accepts it. The whole test class should still compile and pass, and the toast-based tests should keep waiting on the exact text.